The test driver can place Getir and Yemeksepeti orders, but it has no way to simulate an order from the app's own online ordering page. That page writes the order straight into the account's cloud store and announces it for sync. So there is no scripted way to check that such an order reaches the app with the right meal, quantity and total. I want a driver command, taking the account mail, order id, quantity and meal name, that places an online order the way the page does. The app must then show the total in currency units, even though the cloud holds it in hundredths.

The driver's command switch already covers typing, touching and placing delivery-platform orders ("placed Getir order …"). Nothing in it reproduces the app's own online ordering page. That page does not go through the device at all. It writes an ORDERS document under the account's DB_TABLES in Firestore, at _V2/USERS/<mail>/DB_TABLES, and posts an INSERT to CLOUD_SYNC_OPERATIONS, which the app's sync then picks up. To test that path end to end, the driver has to write the same documents itself.

I won't build an Order object and hand it to the order service. That would skip the very sync read I want to exercise. Instead, a new command takes the form MAIL ORDER_ID QTY MEAL. The meal name can contain spaces, so it is everything from the fourth argument on, joined and unquoted. The helper looks up the meal in the account's MEAL collection by mealName. It takes the MEAL_HISTORY entry for that meal id with the highest historyId, or 0 if there is none. It prices the order from discountPrice when that is above zero, otherwise from price. The total is rounded to cents and multiplied by the quantity, because the page stores amounts in hundredths. The item quantity goes in as qty times 1000, which I take to be the scale the sync reads. The order gets orderType 4, orderState 3, localIPAddress "Online order", one creation entry in editHistoryList, and empty payment, option and product lists. Map.of stops at ten pairs, so the item and order maps are built in two halves with putAll.

The sync operation uses the current time in millis as both its document id and its id. It has tableName ORDERS, itemId set to the order id, operationType 1 and deviceID "online-ordering", so the app treats it as coming from elsewhere. The command then reports the order id, mail, quantity, meal and the total in currency units.

Edge cases. If no meal matches, the command returns a line starting with "! no meal" instead of writing anything. The Firestore reads call getResult() on the get() tasks directly. I still need to check whether the driver's thread lets those tasks finish before getResult() is called, or whether it must wait on them. The writes are not awaited either, so the script should wait for the app before checking.

The other half lives in the app. The cloud document carries the total in hundredths, but the insert and update code in OrderServiceImpl.create works in currency units. So create divides totalAmount by 100 on entry. I should check that nothing else calls create with amounts already in units, because it would now shrink them a hundredfold.

A test should pin down three things. First, an online order for a discounted meal with a quantity above one appears in the app with total equal to the discount price times the quantity, not a hundred times that. Second, the undiscounted price is used when discountPrice is zero. Third, an unknown meal name gives the "! no meal" message and creates no order.